The cloud exchange session still treats the store-server account as a sale line object. It reads a "password" and "register number" from it and leans on session and settings calls that no longer match the rest of the app. The session should take the same account description that registration now uses, with endpoints, account name, cash register number and exchange key, so login and host redirection work from the saved account. The last server time should persist through the app database, and network I/O failures should come back as ordinary exchange errors rather than escaping.

Today the session keeps its account as a `SaleItem`. It builds the login message from `getPassword()` and `getRegisterNumber()`, and it pushes redirected hosts to the connection through `setHosts`. That type describes a sale line, not a server account. Registration now has its own account holder, `RegistrationOptions`. It carries endpoints with a setter, `getAccountName`, `getCashRegisterNo` and `getExchangeKey`, read from the saved settings. I want the field and the constructor parameter to take that type, so whoever opens an exchange session passes the same object that registration fills in.

With that switch, `login` salts the exchange key with the cookie's `KluczHasla` via `md5Salted` and sends `NrKasy` from the cash register number. The message keys stay as they are, since the server expects them. In `redirectHost` the account still gets the new single endpoint first. The connection then receives those endpoints through `setEndpoints`, and the close/connect/login sequence is unchanged. The account object is mutated in place, so a later re-login in the same session uses the redirected host. Whether that should also be saved back to settings is a separate question I'm not deciding here.

The last server time is read and written as "DataExchangeProperties"/"LastScServerTime" through the app properties. I'll move both ends to the database's key/value store: `readKeyValue` on load and `writeTriple` on store. Section and key names stay identical, so the read and write pair up. Both paths keep swallowing exceptions as before. `loadLastServerTime`'s compact format is untouched.

Most `ServerSession` calls (`encodeRequest`, `parseResponse`, `mapRecord`, `removeField` and so on) now probably declare `IOException` too. The two cursor calls, `fetchResult` and `fetchPage`, probably also declare a session exception. I'd rather widen each multi-catch so these are wrapped into `ExchangeException` with the message and cause. Declaring them on the `ServerConnection` interface would ripple into every caller, and the interface's contract is already "everything becomes `ExchangeException`". The two spots that caught `UdrException` around reading reply fields (the period-closed check and the `hostIp` lookup) are best-effort reads, and the struct accessors probably signal a missing field with an unchecked exception now. So they catch `RuntimeException` and keep their existing behaviour: the period-closed path silently ignores it, and the redirect path prints the trace. `getLastSyncTime` drops `UdrException` for `IOException`.

The server version string in the config struct currently comes from `getServerInfo().getVersionName()`. I'll take it from `connection.getStatistics().format()` instead, which is what the session exposes now. The outer `ServerException` catch there stays. Elsewhere, callers constructing this session must be updated to pass the registration account, and that still needs a look across the project.

Tests should pin down several things. The login message carries the account name, cash register number and a hash computed from the exchange key. A stored server time reads back through the database under the same section and key. An `IOException` from any connection call surfaces as `ExchangeException` with the original as cause. A reply with a `hostIp` ends with both the account and the connection pointed at the new endpoint. A reply missing optional fields does not break `throwIfPeriodClosed`.